Disposing Rx subscriptions is written two ways in the codebase: some places call `RxUtil.safeDispose(...)` and others call `RxUtil.disposeSafely(...)`. Both go through a static helper and read awkwardly next to Kotlin code. I want one idiomatic way to dispose a possibly-null subscription, used the same way everywhere: the playback controller, the channel menu presenters, and the playback presenter. It should behave exactly as it does today.

Right now the playback controller tears down `nextProgramDisposable`, `playbackSubscription` and `attachDisposable` through `RxUtil.safeDispose`. The channel-menu code and `PlaybackPresenter` use `RxUtil.disposeSafely` for the same job. Several of these fields are nullable, and some call sites pass them straight in, so the helper has to tolerate null. My plan is a Kotlin extension, `disposeSafely`, in `com.lorranix.common.extensions`, declared on a nullable `Disposable` receiver. Then `nextProgramDisposable.disposeSafely()` works without `?.` and reads like the field owns the operation. A nullable receiver keeps every call site free of null checks, so I prefer it over an extension on non-null `Disposable`, which would force `?.` everywhere. The existing `attachDisposable?.let { ... }` in `setAttachDisposable` stays valid, just redundant.

The behaviour must match the old helpers. A null receiver does nothing. An already-disposed one is skipped or harmless. A live one gets disposed. This matters for `onFastProgramFinished`, where disposing `playbackSubscription` is how its second request drops the slower timeshift lookup already started inside `onPlayProgram`. Every file that imports `RxUtil` for disposal needs its import and calls switched. I still need to check whether anything else in `RxUtil` is used before deciding whether it can go. A small unit test should cover the three cases: null, already-disposed, and active.